In the trade-password submit callback, one local variable, request_mobile, uses snake_case while everything around it is camelCase. This is part of a wider cleanup across the app that makes local variable names consistent and readable. It should change nothing about how the request is sent.

Today TradePswSubmitCallback gathers the user number, current and new encrypted passwords, target phone and SMS code into camelCase locals. It then stores AppSession.getInstance().getSessionId() in a local named request_mobile. It disables commitButton and passes all six values to verifyCodeService.modifyTradePassword. The snake_case name stands out, and it also reads oddly because the value is a session id, not a mobile number.

I am keeping this to a plain rename to requestMobile, matching the camelCase style and the other renames in this cleanup, such as meg to message and str to result. I could also choose a name that reflects the session id. I'm not doing that, because the parameter meaning on modifyTradePassword probably needs a look first. The variable is local and used only once, so nothing else in the file or the project depends on it. Argument order and the button-disable-before-send guard stay the same. No new test is needed. Any existing check should still see the session id passed as the last argument.